There are two problems in the dashboard toolbar. First, when the device is online, the custom dashboard logo is never written to the disk cache. If the app later starts offline, the logo cannot be loaded from cache, and the default logo shows in its place. Second, when the notification center is disabled, the unread-count badge can still be visible with a stale count. The wanted outcome is that the custom logo appears offline after it was loaded once online, and that no badge shows while the notification center is off.

For the logo, the disk cache strategy is currently chosen from connectivity. It is DiskCacheStrategy.NONE when connected and AUTOMATIC when not. Offline we also set onlyRetrieveFromCache, so we read only from a cache that online loads never wrote to. The fix is to always use AUTOMATIC and keep the onlyRetrieveFromCache toggle as it is. I could instead try to keep freshness by skipping the cache online. But onlyRetrieveFromCache already handles the offline side, and AUTOMATIC caching still fetches from the network when online, so I see nothing gained by disabling the cache. A stale logo after the URL changes is probably handled by the URL key, though that is worth checking.

For the badge, the branch where the center is disabled hides openNotificationCenterButton but leaves unreadNotificationsCounter untouched. The comment even says its visibility is left as it was. I'll hide the counter in that branch too and update the comment. Tests should check two things: the counter is GONE after the center goes from enabled with a count to disabled, and the logo request uses AUTOMATIC when connected.